When fetching the shipping methods for a drop point fails, the spinner never goes away and the user gets no feedback. The same happens when the result comes back empty. A failure or an empty result should clear the loading state and show the error description, if there is one.

In DeliveryPointRepository, both the grouped request and the non-grouped request override onError with an empty body. Only success reaches repositoryCallback. The comment there says the callback just stays in the loading state after a failure. Upstream, DroppointShippingManager only acts on non-empty data, so the chain simply stops and the loading indicator stays on. The fix that fits the existing Resource type is to forward the failure as Resource.error(error) from both onError handlers. That is simpler than adding a separate failure callback. I also rewrite the comment so it no longer says errors are ignored.

The manager then needs an else branch. It should stop loading whenever the resource is null or its status is anything other than Status.LOADING, because a loading emission must not clear the spinner early. That branch should switch to the UI thread, call setLoading(false), and show the error description when it is non-empty. Callers of requestUnique elsewhere probably need a look, since they now also receive error resources. Tests should cover three things. An error from either request reaches the callback as an error resource. An empty or errored result clears loading and shows the message. A loading resource leaves the spinner on.